Code that walks a MediaTimeline has no way to learn how many windows it contains. A window copied out of the timeline also loses the playable item it belongs to. Callers need both so they can iterate every window and tell which item each window represents.

Right now MediaTimeline offers isEmpty and getWindow(index, window, defaultPositionProjectionUs). getWindow copies liveTargetOffsetMs, defaultPositionUs, durationUs and several other fields from the stored TimelineWindow into the caller's instance. A caller can test whether the timeline is empty but cannot find the bound for looping over indices. TimelineWindow also has no field for the item, so a copied window cannot say which PlaybackItem it came from.

I'll add a getWindowCount that returns windows.size(), mirroring isEmpty. I'll give TimelineWindow a public mediaItem field and copy it in getWindow with the other fields. It's a reference copy, so the caller's window shares the source's PlaybackItem, which is fine for reading. A window whose source has no item will carry null, and callers probably need to allow for that. A test should check that the count matches the number of windows and that getWindow at each index returns that window's item. Whoever fills the timeline still needs a look to confirm it actually sets mediaItem.